On the barcode payment screen, the pay-mode button and its form section should follow the institution the user picks. Choosing an institution that takes payment by account number only (for example 上海自来水浦东公司) should show that institution's own mode, "户号缴费", with its input section visible. Today no test checks this, so a regression that keeps the previous mode could go unnoticed.

The recharge tests cover the bill-details flow but not the institution picker on BarcodeActivity. Tapping Barcode_Relativelayout_Type2 opens an item list as an AlertDialog. The second item is 上海自来水浦东公司, which pays by account number only. After that pick, the screen should relabel Barcode_Button_BarcodeUIDs to "户号缴费" and make Barcode_LinearLaout02 visible. I'm not certain the activity does this correctly for every institution. The mode may carry over from a default or from an earlier choice, so I want the test to fix the expected outcome.

I'll open the activity, click the type row, and pick item 1 through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Then I'll assert both the button text and the section's visibility. Checking the label alone could pass even if the layout stays hidden, so I need both. This needs imports for View and ShadowAlertDialog. If the test fails, the fix probably belongs in how BarcodeActivity applies the picked institution's pay mode, which still needs a look. The position depends on the list order, so I'll note the institution in a comment.